The struct that carries a user's job-application record (id, account, contact phone, label, page, job, status and interview fields, plus several message and interview ids) has hashing and marshalling code that calls Ice helpers by single-letter names such as `a`, `d`, `B`, `C` and `E`. It is unclear whether these match the Ice runtime the project builds against, and they cannot be checked by reading. The struct should use the runtime's named `HashUtil.hashAdd` and the `BasicStream` read/write methods. It must keep the same field order and the same hashing, so it stays wire-compatible with peers and equal objects keep hashing alike.

Today `MyApplyJobInfo.hashCode` seeds `__h` with 5381 and folds in the type id "::app::dc::org::slice::MyApplyJobInfo". It then folds in every field through `IceInternal.HashUtil.a`. `__write` pushes fields onto the `BasicStream` with `__os.a(...)` for some fields and `__os.d(...)` for others. `__read` pulls them back with `__is.C()`, `__is.B()` and `__is.E()`. The meaning of these names is unclear. The only way to tell what each does is to match it against the field types, and they probably do not resolve against the Ice runtime this project links. That is the problem I want to fix, because the struct has to build and marshal correctly against that runtime.

From the read side I can infer the mapping. `C()` feeds long fields such as `id`, `accountId`, `pageId`, `jobId`, the timestamps and the trailing ids through `outId`. `E()` feeds the two strings, `contactPhone` and `label`. `B()` feeds the int fields: `pageType`, `jobStatus`, `star`, the three interview statuses and `show2hr`. On the write side, `d` lines up with exactly those int fields. `a` is overloaded and covers both the longs and the strings. So I translate `C` to `readLong`, `B` to `readInt` and `E` to `readString`. `d` becomes `writeInt`. Each `a` becomes `writeLong` or `writeString` depending on the field's declared type. I must not trust the overload blindly here. An int accidentally written as a long would put 8 bytes on the wire where the peer expects 4.

I could keep the call sites as they are and add a small adapter exposing `a`, `d`, `B`, `C` and `E` that delegates to the runtime. I am not doing that. It would keep names nobody can read, and it would hide any type mismatch behind overload resolution. Calling `hashAdd`, `writeLong`, `writeInt`, `writeString`, `readLong`, `readInt` and `readString` directly makes every line say what it puts on the wire.

The ordering is what matters for compatibility. I keep the field sequence identical in all three methods: the hash, the writes and the reads. `userInterViewStatus` and the five trailing longs stay after `show2hr`. The hash keeps the same seed, type id and field order. If `hashAdd` has the same per-type overloads as the old helper, the values should come out the same, but I should confirm that in the runtime. The null strings in `contactPhone` and `label` need a check too: I want to know how `writeString` treats null in this runtime, since the old helper's behaviour there is unclear.

This is not a one-file fix. `MyApplyJobAccountDetailV35`, `MyWallMedia` and `MyApplyJobAccountParam` use the same pattern, and other generated structs probably do as well. I will sweep the whole package for remaining `HashUtil.a` calls and single-letter stream calls, so the build does not fail in a file I missed. For each struct I will check the write and read types against the field declarations rather than copying the old letters across.

For tests, I want a round trip: populate every field of `MyApplyJobInfo`, including boundary longs and ints and both strings, write it to a `BasicStream`, read it into a fresh instance, and assert `equals`. I also want a check that two equal instances return the same `hashCode`. Ideally there is an assertion on the encoded byte length, which would catch any int marshalled as a long or the reverse.